Account operations hand their results to callers through ResourceActionsWrapped, which carries no type. A screen that renames an account or creates or updates a savings goal gets back an untyped value and has to cast it itself, and a wrong cast only fails at runtime. The actions should be typed instead: renaming should deliver an Account, and creating or updating a goal should deliver an AccountGoalResponse. Callers such as the account-name view model should declare what they expect, so the compiler catches mismatches. Behaviour and request ordering stay the same.

Today createAccountGoal and updateAccountGoal build a MutableLiveData<Resource<Any>> and pass it to observeResource(liveData, owner, actions), and the untyped ResourceActionsWrapped hands the value on as Any. renameAccount declares its live data as Resource<Account>, but the transform it hands to observeWithTransform receives a document and casts its payload to Account, throwing through !! when the payload is null. So the declared type does not match what actually flows through it. The root cause is that ResourceActionsWrapped, and probably SingleLiveEvent beside it, has no type parameter, so nothing ties the live data's element type to what the actions receive.

I am making ResourceActionsWrapped generic and threading the type through. The goal functions take ResourceActionsWrapped<AccountGoalResponse> and type their live data to match. They use the receiver form liveData.observeResource(owner, actions), which I expect to infer T from the live data, so a mismatch between the two no longer compiles. I still attach the observer before the request starts. renameAccount takes ResourceActionsWrapped<Account>, and its live data becomes Resource<JSONAPIDocument<Account>>, which is what the transform consumes. The transform still casts the payload, and a null payload still throws. I am also replacing buildStringParams with an explicit mutableListOf<Any?>(id, newName), probably because the typed fetch path wants that element type. I still need to confirm that the endpoint reads the parameters in the same order.

Other callers must change with this. UpdateAccountNameViewModel.updateAccountName now declares ResourceActionsWrapped<Account>. Services that override createEventLiveData take SingleLiveEvent<Any?>, for example GetRecentBeneficiaries and GetPaginatedBeneficiaries. Any other call site that uses the untyped form will fail to compile, and I still need to find those. A test should pin down three things: rename delivers an Account to the success action, goal create and update deliver an AccountGoalResponse, and actions still receive the result because the observer is attached before the fetch.